Every HTTP callback in the app decides success by comparing the response code against a bare 900. That magic number is repeated across recharge, password change, feedback, device lists, coupons and more. It is unclear what it means, and it is easy to mistype or miss if the server's success code ever changes. Success checks should refer to the HTTP layer's single named definition of success.

Right now RechargeActivity's httpCallBack has four branches: app list, service list, WeChat pay and Alipay. Each one tests responseCode == 900 before parsing or paying and otherwise shows the returned string as a toast. The same literal shows up in ModifyPwdActivity, MainActivity, FeedbackActivity, KefuCenterActivity, the device and search lists, CouponFragment and others. The knowledge that 900 means success belongs to the HTTP layer, not to each screen. I'll point the comparisons at HttpManager.SUCCESS in com.garvalio.baseframe.okhttp3 and add that import where it's missing. I'm doing that instead of adding a per-activity constant or a BaseActivity helper, because the callbacks deliberately differ in their failure handling. FeedbackActivity toasts on both outcomes, and the list screens keep old data on failure. A plain constant swap leaves all of that untouched.

This has to be purely mechanical. HttpManager.SUCCESS must equal 900, so I still need to confirm its value, or define it there. I'll sweep the project for any remaining 900 comparisons, including comments such as the one in FeedbackActivity that mentions 900. A quick check that SUCCESS == 900 pins the behaviour. After that, the app should still compile and each success and failure path should behave as before.